When contacts are sent to the watch, the avatar width is set from the height value, so non-square avatars get the wrong dimensions. Sending also fails when no watch configuration info is available. Contacts should carry the correct width, and should still send when the configuration is missing.

While building the CRPContactInfo in ContactsSender, the code sets both height and width from avatarHeight. That is a copy-paste slip. It only goes unnoticed when the avatar is square. A watch that reports different avatar dimensions gets a wrong width, and the image it receives probably won't match what it expects. The fix is to pass avatarWidth to setWidth. The height call already uses avatarHeight and stays as it is.

The same block calls configInfo.getNameLength() with no null check. If the configuration hasn't been received yet, configInfo is probably null and the send throws. I'll guard that call. With no config, the contact goes out without a max name length, the same as when the watch reports zero or less. I'd rather skip the cap than refuse to send. A test should check that width and height differ for a non-square avatar, and that a null configInfo sends without a cap.